AppBridge looks like a contract, but nearly every method has a default body. Some return 0 or false, some do nothing, and some throw UnsupportedOperationException. An implementation can leave methods out and still compile, and the gap only shows at runtime as a wrong value or a crash.

Several signatures also expose library-internal types: a constraintlayout core widget and its measurer, the Play services Task, and the Firebase encoder. That ties every implementer and caller to those internals.

The interface should require implementers to provide every operation, with the compiler catching omissions. Its signatures should use only the app's own types. The startup `init()` hook should no longer be part of the contract.

Right now AppBridge declares about eighty operations, and almost all of them are default methods. The value-returning ones quietly answer 0 or false. That covers getTimestamp, isEnabled, isReady, getProgress, shouldRefresh, getVersion, getPriority and others. The void ones are empty. Most of the object-returning ones throw UnsupportedOperationException carrying the method name. DEFAULT is a CoroutineUtils instance, so whatever CoroutineUtils fails to override falls through to one of these placeholders. A missing isConnected reads as "not connected", and a missing getRepository only fails when something finally calls it.

The cause is that the defaults make the interface a set of stubs rather than a contract. I want each method to be abstract so that leaving one out is a compile error. The throwing defaults, at least, tell the truth. Keeping them, or having the silent ones log, would still defer the problem to runtime. The silent ones are worse: 0 and false are plausible answers and hide the omission entirely.

Dropping the bodies has consequences I need to check. CoroutineUtils must now implement everything it previously inherited. So must any other implementer: anonymous classes, fakes in tests, adapters. Those probably exist and each one needs a look. The documented contracts stay as they are. writeObject still declares IOException, validate still reports failure through ValidationException, and the boxed Integer and Long parameters on loadById and computeTotal still allow null. The Javadoc on those carries over unchanged.

I'm removing init() rather than making it abstract. Every call site and override of it needs to be found first. An override annotated @Override in CoroutineUtils would stop compiling and should be deleted or moved to wherever startup work actually lives.

The signature types change at the same time. measureWidth currently takes androidx.constraintlayout.core.widgets.ConstraintWidget and BasicMeasure.Measurer. It will take w_2, whose name is unclear to me, plus the Measurer from the measure package. wrapResult will return app.tasks.Task instead of the Play services Task. withType will accept a conversion.Converter instead of Firebase's ObjectEncoder. It still returns AppBridge for chaining. Every caller of these three methods has to be updated to pass or receive the new types, and any code bridging to the library types has to move behind the implementation. This matches the parallel cleanup in the analytics logger. That class stops reaching into Crashlytics internals and uses the public setCustomKey and logEvent calls instead.

For tests, I want a reflection check over AppBridge. It should assert that no declared method is a default method and that there is no method named init. It should also assert that no parameter or return type belongs to the com.google.android.gms, com.google.firebase or androidx.constraintlayout.core packages. A second test should confirm that DEFAULT is a CoroutineUtils. It should also cover a few formerly defaulted getters, such as isEnabled, getTimestamp and getVersion. Those should come back from the real implementation rather than depend on a fallback. Whether each actual value is correct belongs to CoroutineUtils's own tests.